Message list code and the other screens that handle server replies test `msg.what` against a bare `1000000` literal, copied into many handlers. The code works, but the meaning of that number is unclear, and changing the success code would mean hunting down every copy. I want one named success code that all handlers share. I also want misleading local names cleaned up so the adapters read clearly. Behaviour must not change.

In `MessageAdapter`, the delete handler's `handleMessage` treats `msg.what == 1000000` as a server reply carrying a `JSONObject`, then checks for status "1". The same literal appears in `MessageFragment`, `CollectionAdapter`, `CollectionHouseAdapter` and the handlers in `ConnectionActivity`. I'll compare against a shared `HttpUtil.SUCCESS` instead. It probably belongs in `HttpUtil` because that class posts these messages, so its value must stay exactly 1000000 or every handler falls through to its error branch. I still need to check that the sending side either uses the same constant or still sends that value. The comment above the check still explains what 1000000 means, which is fine as long as the constant keeps that value. I won't add a separate constant in each class, because that just copies the magic number.

In `getView`, the local named `lists` holds a single `MessageBean`. I'll rename it `messageBean` in every place it is used. This changes nothing at runtime. A test should send a message with `what` equal to the constant and status "1" and check that the delete toast appears, and check that any other `what` value still skips the JSON branch.